The range bar view used on the GIF mode screen and the player session-provider class have been renamed elsewhere in the project. This screen still refers to their old field, method and class names, so it no longer builds. It needs to follow the new names while behaving exactly as before. On load, the selection should still start as the visible window, be stretched to the 500 ms minimum without passing the end, and the window should still slide so a margin stays around a shorter selection. The selection should also still redraw and report its changes.

When a video loads, this activity stops the player and constructs a session provider with the byte argument 4, discarding the instance. Then it sets a single-period media source from the file. After giving the range bar the duration, it seeds the selection by reaching into the bar's state directly. The window start is rounded. The window end is the smaller of the rounded sum of start and window length and the duration. The selection start is clamped to [0, duration], and if the span is under the minimum, the end is pushed to min(duration, start + minimum). If either bound differs from the bar's current values, it assigns them, invalidates the overlay, and calls notifyRangeChanged(false). Then it may shift the window.

The problem is purely naming. The bar's window start, window length, selection bounds and selection-drawing view now have new names. So do its "apply window" and "announce window change" methods, and the session provider class has dropped its old prefix. Every use here still spells the old names, so the file fails to compile. I'll switch to windowStart, windowSpanMs, selectionStart and selectionEnd, and call scrollToWindow and notifyWindowChanged. The view to invalidate is now playheadView, and the import and constructor become SessionProvider.

The code invites a bigger cleanup. This whole seeding and window-fitting block arguably belongs inside the range bar as one method, since the activity mutates the bar's fields and triggers its redraws by hand. I'm not doing that now. Moving it would mix a behaviour-bearing refactor into a compile fix and make any regression harder to spot. A straight rename keeps the arithmetic identical and easy to review. Folding it into the bar can come later on its own.

I need to keep the types lined up. The window span is read into long locals, windowLength and currentWindowLength. It feeds the margin expression, the window span, and the upper clamp bound Math.max(0L, durationMs − currentWindowLength). So windowSpanMs must still be a long. windowStart must still be a double, because it's compared against and assigned clampedStart. I should also confirm that playheadView really is the view drawing the selection shading. If it only draws the playhead, invalidating it would leave the selection stale, and I'd need to invalidate the right child.

The window logic itself stays the same. It only runs when the selection is strictly shorter than the window. The margin is max(200, 8% of the window), capped at half the free space and floored at zero. For a 10000 ms window and a 4000 ms selection, that is min(800, 3000), so 800 ms. The window moves left to fit selection start minus margin, or right to fit selection end plus margin. It is clamped to [0, max(0, duration − window length)], and the bar is told only if the start actually changes. One edge case is a video shorter than the window, where the upper bound collapses to 0. Another is a selection that already fills the window, where nothing moves. Both should behave as they do today.

A test should load a known duration with a known initial window and check the seeded selection bounds. Those are the window clipped to the video, stretched to the minimum but never past the duration. It should also check the resulting window start in the 800 ms margin case and in the short-video case. It should confirm notifyRangeChanged fires once with false. Finally, it should confirm the window-change notification fires only when the start really changes.